The wallet screen's transaction history is one flat list, so older entries give no sense of when they happened. Entries from earlier months should appear under a header naming their month. The current month's entries need no header. A header should appear once, above the first entry of its month, and not repeat on every row. This matters because people scroll back through their gem history to find past rewards and transfers, and without month breaks a long list is hard to scan. The existing balance, rate line and pull-to-refresh must keep working as they do now.

Today `walletShowsBalanceRateAndHistoryAndRefreshes` registers Fred, signs in, opens the wallet and checks the balance, the rate line and the history text. After a pull to refresh it checks that Fred's "+7" transfer shows up. Every entry the server holds is dated now, so there is nothing to split by month and nothing to assert about grouping. I need the user's own sign-up bonus to lie in an earlier month. To get that, I register the user's account (15550001001, "Walt") before launching, so it and its bonus exist on the server. A new driver helper, `backdateHistory`, then shifts that account's transaction timestamps back 40 days. Forty days is more than any month's length, so the bonus always falls outside the current month, while Fred's transfer stays in the current month.

I expect the month header to be drawn by the history RecyclerView's item decoration rather than as its own row. That means `screenText` and `findText` won't see it. I'll check it in two ways. First, I find the "Sign-up bonus" view, walk up to the row that is a direct child of the RecyclerView, and assert that the layout manager gives a positive top decoration height to that row and to no other visible row. Second, I draw the RecyclerView into a Canvas and count Robolectric's recorded text draws that contain the month name. The month name comes from `SimpleDateFormat("MMMM")` in the default locale, applied to now minus 40 days. Exactly one such draw must occur, which catches a header drawn twice or once per row. The canvas overrides `drawBitmap` to do nothing, because the shadow canvas copies bitmaps without clipping, and row avatars or icons would otherwise get in the way.

On edge cases: counting with `contains` allows the header to carry a year as well. The assertion that only the bonus row has decoration also pins down that the current month gets no header. I have to do that walk after the refresh, so Fred's row is laid out too.

The driver also needs a change in `openWallet`. It will find the Earn tab through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and click the first match, instead of tapping by visible text. That is probably needed because the tab is matched by its description rather than by its text. I should confirm this against the tab's layout. The header drawing itself belongs in the wallet screen's adapter and decoration code, which still needs writing.